The VR management job test stops as soon as tapping a house's images area opens the house image screen: it only checks the screen's class and never drives anything on it. The VR picture list on that screen has a long-press menu for naming a picture, making it the public panorama, and deleting it, and none of that is exercised. The test should open that screen, use the menu to name the first picture 卧室 and make it public, delete the second, and confirm that both the list and the backend records reflect each change before the rest of the test continues.

Right now the test taps the row's images_container, waits up to 20000 ms for a started activity, and asserts that the next activity is a HouseImageActivity. Then it moves straight on to the VR manage connection button and the introduce and lesson screens. The house image screen is opened but never used, so a regression in its VR picture actions would pass unnoticed.

The screen holds its VR pictures in a fragment, and I take it to be the second fragment in the support fragment manager, with an rv_images RecyclerView. That index is probably right but it is fragile, so I should confirm it against the activity's layout. Every action here starts with a long press on a row followed by a dialog choice, so I'll write a small private helper, menu, that long-clicks the child at a position, settles for 600 ms, taps the given words in ShadowDialog.getLatestDialog()'s decor view, and settles again. I could write the long-press and dialog steps out inline for each of the three actions, but that repeats the same four steps and hides what each step is meant to do.

The "设置名称" entry opens a tag-picker activity instead of editing in place. I'll pick 卧室, press 确定, and then pass the result back through shadowOf(images).receiveResult using the picker's intent, result code and result intent, since Robolectric does not deliver it on its own. After that the test waits until the backend's first vrImages record has VRImageTag equal to 卧室. I read the first and second records from backEnd.list("vrImages") once and keep those JsonObjects. That assumes the fake backend updates the same objects in place, which the settleUntil predicates depend on, so I should check it.

Deleting shifts positions. I make the first picture public before deleting the second, so position 0 always refers to the named picture. For the deletion I wait for both DeleteStatus equal to 1 on the second record and the list shrinking to one child, because the backend update and the adapter refresh can complete in either order. Then I assert that the remaining row's tv_tag reads 卧室, that DisplayModelInWebsite on the first record is 1, and that the list has exactly one child. Finally I finish the image activity so the rest of the flow still starts from the manage screen.

Only this test file changes. It needs JsonObject and ShadowDialog imports, and the helper declares throws Exception, presumably because the JobHost calls it makes throw.